Three problems in the CSV helpers need fixing. First, listing a folder's files returns bare file names rather than usable paths, so callers cannot open what they get back unless they happen to be in that folder. Second, moving a file into a target folder given as an absolute non-Windows path (no drive letter) does not create that folder properly. Third, importing a file with no header rows but column names in the first line counts the names line as a data row. Listing, moving and parsing should all behave correctly on any platform.

In OCsvUtil.getFileList, the loop builds a File from filePath and each entry name to skip directories. It then adds only actualFileName to the result, so the caller gets "one.csv" instead of a path into the folder. The existing test already compares the result with folder.resolve("one.csv"), and it wraps the first entry in a File and checks isFile(), so it expects a full path. I will prefix pathIn and File.separator to each entry. Then I will add a loop over the "*.*" listing that asserts every entry is a real file. That pins down all entries, not just the first.

In moveFileFromTo, the branch that decides whether the target is an absolute folder tests pathTo.contains(":\\"). That only recognises Windows drive paths. On Linux or macOS an absolute path like /tmp/x/processed/jan falls to the else branch and is probably resolved relative to something else. Checking toFolder.isAbsolute() is platform-neutral and uses the File object already at hand. I still need to look at how toFolder is built, to confirm it wraps pathTo. The test moves two.txt into a nested folder that does not exist yet and then checks the file landed there. That covers both folder creation and the absolute-path branch. The existing FileNotFoundException and double-move failures must keep working.

The parse path sets nOfHeaderRows from config.getNumHeaderRows() and derives the data row count from it. With zero header rows, a names line in row 0 gets counted as data, so the row count comes out one too high. The fix is to use getNumHeaderRowsComplete() there. It probably adds the title row to the declared header rows. I need to confirm it exists on the config and handles a rowColumnTitle of -1 the way the test sets it up. Any other place that reads getNumHeaderRows() to skip rows probably needs the same look.

For the test, I will pull the five-column CsvParsedData setup into a small helper so both import cases share it. The new case writes the names line followed by three data lines, sets zero header rows and a title row of -1, and imports. It then asserts that both getNumRows() and the resulting table report exactly three rows, so neither count can include the names line.